Cell background fills never appear on the sheet: a cell coloured in the workbook shows only its borders over the plain grid. Solid colours and pattern fills should be painted inside each cell, and for a merged block across the whole block, with the cell's borders still drawn over the fill. A block without its own style should take the fill of the cell it sits on. This matters because colour is often what carries meaning in a spreadsheet, and users see a blank grid where the workbook is coloured.

CellPainter today only knows borders: prepare reads the four edge widths and colours from a style, and draw strokes the left, top, right and bottom lines into the rectangle. SheetPainter's per-cell drawCell loop is going away in favour of layers, and a fill layer (CellFillLayer) will paint cell fills and texts, handling merged blocks as a whole. That layer needs a painter that can hold a fill as well as borders. Rather than give the layer its own drawing code, I put the fill into CellPainter, so one object draws a cell's fill first and its borders second, keeping the lines on top.

The fill state is public: a pattern number, foreground and background as ARGB where 0 means none, and a filled flag. The layer calls clear before setting them. clear also zeroes the edge widths, so nothing left over from the previous cell leaks into the next one. draw paints the fill only when filled is true. A non-zero background gives a solid rectangle. A pattern above 1 with a foreground colour overlays a 2 by 2 tiled bitmap with two diagonal pixels set, a rough dotted look instead of Excel's exact patterns. The shader is cleared afterwards so the border strokes are not tinted. Building that bitmap on every draw costs something, and I may want to cache it later. resolveStyle returns a block's own style when it has one. Otherwise it asks the worksheet's styleAt for the cell and returns null when there is none, so callers must handle null.

Tests should check these cases. filled false paints nothing extra. Background 0 skips the solid rectangle. A pattern of 1 or below draws no dots. A pattern above 1 with a foreground draws the dots. Borders still land on top of the fill. After clear, all widths are 0 and filled is false.